The moment detail screen still calls API methods by their old names: toggleMomentLike, toggleLike, deleteComment with both the moment and comment ids, getComments and getMoment. The API service is being renamed and its signatures reshaped across the app, so this screen falls out of step. It should use the current methods so it builds again and likes, comment deletes and refetches keep behaving as before.

This screen talks to the moment API in three places. The like handler on the card calls toggleMomentLike and reads liked and likeCount from the response. The onLike path calls toggleLike, then refetches the moment with getMoment inside a loading flag. Comment deletion calls deleteComment with momentId and commentId, lowers replyCount locally with a clamp at zero, and refetches the list with getComments. The service has been reshaped elsewhere. Other call sites now use names like deleteResourceComment and tipMoment with a typed request. That points to the moment calls now being likeMoment, a deleteComment that takes only the comment id, comments(momentId) and momentDetail(momentId). I should check those exact signatures on the API interface before I rely on them.

I will only rename the calls and keep the surrounding logic as it is. That keeps server-driven like state, delete-then-refetch ordering, the clamp and the finally-cleared loading flag. Both like paths now hit the same likeMoment endpoint. The first path reads liked and likeCount from its result, so that response type needs those fields. The delete call now carries only the comment id, so the server must resolve ownership from the comment alone. A test should pin three things: a failed delete leaves the count and the list untouched, a replyCount of 0 stays 0, and a liked or count field that comes back null from momentDetail reads as not liked and 0.